The codebase reaches the application context in many different ways. Some places use MyApplication.instance as a property, others call instance(), getInstance(), getContext(), Companion.getContext() or baseApplication, and a few still go through App.appContext() from another package. This makes the code hard to read and hard to refactor. Every place that needs the application context should use one agreed accessor, so that later changes to context handling only touch one spot.

In ActShowManage every file lookup builds a File under MyApplication.instance.filesDir. That covers the icon and pic lookups, the two download paths (each treats an existing non-empty file as already done) and the Lottie zip loader, which also passes MyApplication.instance to fromZipStream. Elsewhere in the project the same context is reached through several other names, and some files import App or app.core.App only to call appContext(). So there is no single entry point, only habits that have piled up. I'll switch every call site to MyApplication.baseApplicationContext. It serves all of these uses: filesDir, resources, getSharedPreferences, sendBroadcast, contentResolver, Toast, Room and Firebase. Keeping several aliases and only marking them deprecated would still leave readers guessing which one to use.

Behaviour in ActShowManage should not change. The same files under filesDir get checked and downloaded, and the Lottie zip is read the same way. I still need to confirm that baseApplicationContext is set before any of these objects first touch it, especially the lazy initialisers like the RoleDatabase and GroupDatabase instances, and UserIdHolder.prefs. It probably is, since it comes from the Application's own setup. After that I'll search for any leftover instance, getInstance, getContext or App.appContext uses and remove the imports that no longer do anything. A test should check that the icon and pic files still resolve under the same filesDir, and that a present non-empty file still skips the download.